The "loading content" progress message shown during sync and upgrade does not render the downloaded and total sizes properly in English and Swedish. It should read like "Loading content: 1.5 MB of 3 MB", with a Swedish equivalent, so users see real progress.

As I understand it, SyncService and UpgradeService build the progress text by passing two already-formatted size strings, the downloaded amount and the total, into String.format with the loading.content.format property. I still need to check those call sites to confirm the argument order. If the pattern has fewer than two %s placeholders, String.format quietly ignores the extra argument and the total never appears. If it has more, or uses a numeric conversion, it throws at runtime. Either way, the message and its callers have drifted apart.

I'd rather fix the pattern in the English and Swedish message resources than change the two services, since they already pass sizes as display strings. Other locales probably need the same look. The test should load each bundle through RawResources and format it with "1.5 MB" and "3 MB". It should then assert the exact rendered sentence, including the Swedish "av" and the escaped å, so word order and placeholder count are both pinned.